Two booking screens misbehave in ways members notice. If a member leaves "my bookings" and comes back before the first page has arrived, the same booking can appear twice in the list. Opening a group lesson that cannot be loaded shows no message at all, and tapping "收起" on that empty screen crashes the app. The bookings list should show each booking exactly once no matter how the screen is paused and resumed. A failed group-lesson load should tell the member why, and the panel should still fold without crashing.

In MyAppointActivity, the page request's onSubscribe sets loading = false as soon as the call is subscribed. That means the flag stops guarding while the first page is still in flight. A pause followed by a resume can then probably start a second request for the same offset, and when both responses append, the rows are doubled. Deduplicating rows in the adapter would only hide this. The real fix is to stop clearing the flag in onSubscribe. I still need to confirm that the success and error paths are the ones that reset it.

In AppointGroupDetailActivity, the detail observer's onError is empty, so a bad courseId leaves resData null and gives the member no message. onHide then reads resData.positions and throws. So onError should show a toast built from ctrAccount.getErrorMessage(e), and onHide needs a resData null check. While I'm in this file, I'll keep the load and reservation Disposables and dispose them in onDestroy, along with dismissing pd. That stops late callbacks from touching a destroyed screen. AppointPTDetailActivity gets the same disposal.

The tests belong in BookingJobsTest. The first one builds MyAppointActivity with Robolectric's create, start and resume, then calls pause and resume through the instrumentation before any data arrives. It waits for "普拉提小班" to appear, then waits about another second so that any duplicate response has time to land. It then counts the adapter rows containing that name and requires exactly one. The second test opens the group detail with courseId "999999" and expects the toast "记录不存在". It then clicks "收起" and checks that the activity is not finishing.